The order tests only exercise a whole-number discount ceiling, so nothing checks that a fractional company maximum is respected at its exact edge. They also never check that an order remembers the week's closing (billing) date. With the company maximum now 12.5%, the order tests should confirm three things. A per-item discount just above the limit is refused. The limit itself is accepted. The saved total reflects it. The order should also keep the closing date that was in force when it was made and show it in the order's details, because sellers and the office need to know which billing run an order belongs to.

Today the order-creation test treats 10% as the company's maximum. It shows that a default discount of 15 is rejected with "Desconto padrão não está válido". It then types 12 for the second item, sees the "superior ao desconto máximo permitido" message, and checks that the percentage field falls back to "0.0". It adds the item with no discount at all. The value-based test sells 49.80 for 44.00 to land above the limit. The only thing the saved order is checked for is the observation, the item count and a total of 70.32.

The test data now gives the company a 12.5% maximum, so every number tied to 10% has to move. More importantly, a fractional ceiling is where a comparison bug would show up. A strict versus non-strict check, or a rounding or parsing slip, would let 12.6 through or turn 12.5 away. So I use 12.6 as the refused value, confirm the field resets to "0.0", and then enter exactly 12.5 and add the item. That pins both sides of the boundary in one flow. It also makes the saved total meaningful. The first item is 2 x 24.90 less 10%, giving 44.82. The second is 3 x 8.50 less 12.5%, giving 22.3125. The total is 67.1325, checked within 0.001. For the value field, 43.50 against 49.80 is about 12.65% off, still above 12.5%, so the same refusal message is expected. The default-discount check at 15 still holds and only its comment changes.

For the closing date, the shared test setup is now meant to store a fixed "dataHoraFechamento" preference equal to DadosDeTeste.FECHAMENTO and to stamp that value on orders it builds. A new order should pick the date up when it is saved. To verify it, I build AcInformacaoPedido with the saved Venda passed under TAGPedidoSelecionado. I then assert that its observation text view contains "Data de faturamento: " followed by the closing date. I check for containment rather than equality so the test does not depend on how the observation and the date are joined. The report test gets a matching check for "Data Faturamento:".

Beyond the tests, the production side has to keep the closing date on the Venda, persist it, and render it in the details screen and the report. The stub company data needs the 12.5% maximum, so that still needs a look. This file will also need imports for Intent, RuntimeEnvironment, Robolectric, TextView, assertTrue and AcInformacaoPedido if they are not already there.

The key things to pin down are these: 12.6 is refused and reset to zero, 12.5 is accepted, the final total uses 12.5% on the second item, a 43.50 sale price is refused, and the stored closing date survives saving and reloading and appears in the order details.